The shared fee test base can only hand out a student's unpaid instalments. A new payments-listing screen test has to open with every instalment a student has, paid ones included, to check receipts and reminders. That needs a helper returning the full list the server gives the signed-in user.

Today unpaidOf fetches the student's transactions inline. It goes through the application component's data manager, calls getStudentTransactions(studentId, null), blocks on the first emission, and keeps only entries whose getIsPaid() is 0. Nothing in the base class gives back the unfiltered list. The listing test needs exactly that, because it taps a paid row first and expects its receipt details, then opens a separate "View record" screen.

I'll pull the fetch out into a protected static transactionsOf(studentId) and have unpaidOf loop over it. That keeps one place that knows how to reach the data manager, instead of copying the cast-and-block chain into the new test. unpaidOf should keep its behaviour, and its doc comment shrinks to "the same, paid ones left out". The listing test's row positions and counts probably rely on transactionsOf keeping the server's order, so the helper must not sort or filter anything.